The AppointRecord builder and its siblings (Tick, Link, Reply, Cargo, Target) are still tied to the stock GeneratedMessage builder and its descriptor-based field accessor table. These messages are meant to report a missing required field without using descriptors. The builders should work on the project's own lightweight message base instead, and parse failures should come out as the project's parse exception type.

Today AppointRecordBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable to borrow the table from the default instance, which pulls in descriptor machinery. buildPartial calls new AppointRecord(this), and buildParsed throws InvalidProtocolBufferException when isInitialized fails. I am moving the builder onto com.a.a.dc.Builder; what that name stands for is unclear, but it is the base these messages are meant to use. Once the base changes, the accessor-table override has nothing to override, so it goes. The message constructor probably expects the old builder type, so I construct through a static AppointRecord.newMessage(this) rather than widening the constructor's signature. For the parse failure I keep the existing UninitializedMessageException conversion, so its message is preserved, and wrap the result with com.a.a.dw.a. buildParsed then declares com.a.a.dw.

The copying of header, serial and status in buildPartial stays as it is. The same edits apply to the other five builders. Callers of buildParsed, probably the parseFrom paths on each message, need their throws clauses checked. A test should build a message with required fields unset, call buildParsed, and expect the new exception type carrying the uninitialized-field message. It should also check that buildPartial copies every field into the result.